The binding classes for the home fragment and the other screens wire clicks through several unrelated helpers. Click commands are typed as `FileAction` or `ClickCommand`, and views are bound with `ClickBindingAdapter.bindClick` or `ViewStateAdapter.applyState`, pulled from loose packages. Every screen should use the MVVMHabit framework's own command type and its click binding, so behaviour is uniform and the stray helper packages stop being needed.

Right now the home fragment's binding class imports `clickadapter.ClickBindingAdapter` and `command.FileAction`. In `executeBindings` it reads `viewModelScanClick` and `viewModelImportClick` from `HomeVM` when the 0x3 dirty bits are set. It then binds the import action to `mboundView2` and the scan action to `mboundView3` with a `false` third argument. A null view model leaves both actions null, and null is what gets bound. The other screens have the same shape but draw on differently named helpers: `viewadapter.ClickBindingAdapter`, `adapter.ClickBindingAdapter`, `ViewStateAdapter.applyState`, and `binding.ClickCommand`. Those projects already depend on MVVMHabit for `DividerLine` and the recycler pieces, so the natural move is to switch every screen to `BindingCommand` and `ViewAdapter.onClickCommand`. Keeping one of the local adapters as the shared helper would just preserve the fragmentation.

For this file the swap is mechanical. The local variables change to `BindingCommand`, the calls change to `ViewAdapter.onClickCommand`, and the dirty-flag logic and the view-to-action mapping stay as they are. `HomeVM` has to expose its scan and import clicks as `BindingCommand`, and so do `FileVM`, `RegisterVM`, the item view models and the VIP item. Probably the layout XML attributes need to match the framework adapter's attribute name too. I still need to check that `onClickCommand` tolerates a null command the way the old helpers did. A test should confirm that tapping each of the two views fires the right command, and that a null view model binds without crashing.